The notebook helper no longer fits the current database-write and query helpers or the shared-notebook converter. It still assigns the table, selection and selection arguments as public fields on the write builder. It calls write, argument and scheduling methods under old or unclear names, and it constructs the converter with an outer-instance argument. It needs to build again against those APIs. Workspace association updates, dirty flags, the business-filtered notebook guid query and the duplicate shared-notebook lookup must behave exactly as they do now. Every write must still run on the database's own scheduler.

Right now every write in this helper starts from SqlWriteBuilder.forAccount(account) and then pokes at the builder's fields directly. It sets builder.table, builder.selection, and builder.selectionArgs as a freshly allocated String array holding one guid. The builder then goes out through updateAsync, update, insert or delete. The same pattern repeats in replaceWorkspaceAssociation, markNotebookDirtyAsync, setWorkspaceAssociationDirty and the action inside updateWorkspaceAssociation. The query side passes the business filter's arguments with argsList(criteria.getArgs()). The workspace action is scheduled with a call named q. The duplicate lookup creates SharedNotebookConverter(this). The converter is now a plain Converter<Any> with a no-arg shape, so that call has to lose its argument.

The fix is mechanical but has to be faithful. I move each builder to SqlWriteBuilder.create(account), set the table through table(...), and fold the selection and its argument into a single where(selection, arg) call. That keeps the clause and its value together, so they can't drift apart the way two separate field assignments can. For the query, criteria.getArgs() is a list, so I turn it into a String array and hand it to args(...), the same method the duplicate-notebook query already uses. The opaque q becomes subscribeOn(DatabaseScheduler.forDatabase(database)), which is what the surrounding code means: the CompletableFromAction runs on the database scheduler.

I could add a list-accepting overload to the query builder instead of converting. But args with varargs is already the form used elsewhere in this file. A one-line toArray keeps the query API smaller. The business-exclusion string is still concatenated from getBusinessId() exactly as before; only the argument handoff changes.

The delicate part is updateWorkspaceAssociation. The boolean named insert is true when a row already exists for the notebook. In that case an empty workspaceGuid deletes the association and a non-empty one updates it. When no row exists and workspaceGuid is non-empty, the code inserts, and a thrown exception is caught and only logged through SqlWriteBuilder.LOG so the transaction still commits. The new calls are delete2, updateQuietly and insert2, and I still need to read their contracts. The catch around insert2 only makes sense if it still throws on failure. updateQuietly presumably swallows or logs errors the way the old update did, but I should confirm that rather than assume it. markNotebookDirtyAsync never sets a table, both before and after. It relies on whatever default the builder uses, which is probably the notebooks table and deserves a quick check under create(account). The account settings markGuidDirty call stays first, ahead of the write.

Other pieces move with this. SharedNotebookConverter now builds its result with getNullableInt and renames the share key field to sharedNotebookGlobalId. Search code is also switching to the same DataQueries and plain RxJava operator names. Anything else still using forAccount, the builder fields or argsList will have to follow, so I'll grep for those before calling it done.

Tests should pin the observable behaviour. replaceWorkspaceAssociation should rewrite notebook_guid from the old value to the new one in workspaces_to_notebook. markNotebookDirtyAsync should set dirty to 1 only for the given guid. setWorkspaceAssociationDirty should flip workspace_association_dirty in remote_notebooks for the matching notebook_guid. updateWorkspaceAssociation should hit all three branches: delete with an existing row and empty workspace, update with an existing row, and insert with none. A forced insert failure should still let the completable finish. The business-filtered guid query should exclude notebooks from the account's own business while keeping rows whose business_id is NULL.